In chat rooms, the user-list pull and the kick request identify the caller by the account-level uid. The room may know the current user under its own room-specific uid, and these requests should carry that uid so the server recognises the caller in that room.

Right now the PullChatRoomUsersReq sets its uid, and the RoomOwnerSet used to kick someone sets its owner, from config.myUid. Every other room-scoped field in these requests, like roomId, already comes from config.roomEntity, and the room entity has a selfUid. When the two differ, the server probably gets a uid that doesn't match the member list for that room. Then pulls may come back wrong and kicks may be refused because the requester doesn't look like the owner.

The fix is to read the identity from config.roomEntity.selfUid in both places, in line with roomId, rather than changing myUid globally, which other code may rely on. Other room requests in the project that still use myUid need a check too. A test should assert that both request objects carry roomEntity.selfUid, even when it differs from myUid.